The Rx helper extensions are scattered across several packages, including app.util.extensions, app.client.core.util.extensions and app.auth.transform. The same helper names serve both Observable and Flowable receivers, so the imports and call sites in StartupPresenter and other classes are ambiguous and hard to move around. I want these helpers to live in one shared error/stream package, with names that say which stream type they take. The startup checks need to behave exactly as before. Those checks are the tips prompt, urgent notifications, subscription expiry, the app rate dialog and advertising-id sync.

StartupPresenter currently pulls onlySuccess, onlyDefined, callOnNext and passIfFalse from app.util.extensions. It pulls AuthErrorType from app.auth.transform. These helpers are overloaded by receiver. userDao.user is an Observable and gets onlySuccess() in the tips branch. The same name is used on Flowables in urgentNotificationFlow and subscriptionExpiredFlow. Other classes take near-identical helpers from app.network.error or app.client.core.util.extensions. So there are several homes for the same ideas, and a reader cannot tell from a call which variant is being used.

I am consolidating into app.network.error and giving each helper a receiver-specific name. Examples are onlySuccessObservable and onlySuccessFlowable, onlyDefinedFlowable, and callOnNextFlowable. AuthErrorType moves to app.auth.error. I considered keeping the overloaded names and only changing packages. That would still leave Observable and Flowable variants sharing one name once they share one package, so suffixes are clearer. Inside StartupPresenter the work is mostly mechanical. The urgent notification chain keeps its order: onlySuccess, then parse, then three defined-filters with mappers between them. The subscription chain still filters success before mapping accessType against DELINQUENT and ZIN_MEMBER. The appRateFlow delay of 1 second and the advertising-id callback are untouched. passIfFalseFlowable is written as a plain function taking the stream, not as an extension, so the call becomes `.let { passIfFalseFlowable(it) }`. I should check that signature before wiring it in.

The edge cases to watch are the semantics of the renamed helpers. In the tips branch, first("") relies on onlySuccessObservable completing without items when the user source ends without a success. That gives ShowTips an empty name. passIfFalse must still pass only false values, so only a user with DELINQUENT or ZIN_MEMBER access triggers ShowLogin. If the new helpers subtly change filtering, these flows break quietly.

The same rename sweeps through other callers: ClassDetailsViewModel, FirebaseAuthenticator, MaintenanceActivity and ClassStudentsViewModel, among others. Their old imports have to be swapped for the app.network.error ones. Tests should pin a few things. The urgent notification flow should drop failures and undefined values at each stage. The subscription flow should emit ShowLogin only when the access type is DELINQUENT or ZIN_MEMBER. The tips branch should still yield ShowTips with "" when the user stream ends with no success. The callOnNext side effects in appRateFlow and the advertising-id chain should still run once per item.